In the reward plan bean, the local variable and parameter that hold the bean are named `ovmPlanInterBean`, as if they were an interstitial plan. The splash bean and the banner helper have the same kind of misleading name. The code works, but anyone reading the reward parsing may think it handles interstitial ads. The names should match the ad type each class actually deals with. Behaviour must not change.

In `OvmPlanRewardBean.create`, a new bean goes into a local called `ovmPlanInterBean`. That local is returned unchanged when the JSON is empty. Otherwise it is filled through `ServerAdConfig.generateObj` and then passed to `buildAdInfo`, whose parameter has the same name. `buildAdInfo` adds a single `Reward` entry only when `reward_state` is 1 and `reward_id` is non-empty, and sets the list on the bean. The name most likely came from copying the interstitial bean, and it points readers at the wrong ad type. `OvmPlanSplashBean` has the same problem, using `ovmPlanBannerBean` and `bannerAdInfoList`. `BannerInstanceHelper` uses `interInstance` and `ovmPlanInter` for banner data, including in its `@param` javadoc. I am renaming all of these in the same pass so the three files read consistently.

This is a rename only. All the names are locals, parameters or private static method parameters, so no callers outside each method are affected. I am not restructuring `buildAdInfo` or changing the silently swallowed `JSONException`, because that would mix behaviour changes into a rename. The existing behaviour does not change: an empty JSON still gives a bean whose list was never set, and a non-matching reward still gives an empty list. It still needs a quick search for any other copied "inter" names. There is no new behaviour for a test to pin down, so compiling and running the existing tests is enough.